On the shop channels screen, the category name a user types into a channel row can be lost or mixed up with another row's text. Saving reads the text straight from whatever input field the row is bound to at that moment. When rows are reused while scrolling, that field may belong to a different channel. Each typed category name should stay with its own channel until network settings are opened, so the check and save use the right name.

Right now the adapter's bind step puts `data.name` into `holder.ed1` and stores the field itself on the item as `data.ed1`. Later `openNetSettings` goes through the channels, skips any whose `type` is not 3, and reads the name from `channel.ed1.getEditableText()`. The problem is that the holder's field is recycled. Once a view is bound to another channel, the first channel's `ed1` points at an EditText showing someone else's text. Nothing ever wrote the typed text back to `data.name`, so that text is gone. I plan to keep the typed value on the item itself. In the bind step I attach a TextWatcher whose `afterTextChanged` writes into `data.name`, and `openNetSettings` then reads `channel.name`.

Reusing the field brings its own catch. The previous binding's watcher would still be attached and would keep writing into the old item. So I store the watcher in the field's tag and remove it before calling `setText`, and only then add the new one. Calling `setText` before adding the watcher keeps the bind from firing a spurious write. I still set `data.ed1`, since other code may use it; I should check who else reads it. A test should type into one row, scroll so the view gets reused, and confirm each channel keeps its own name. It should also confirm an empty name still shows the "请输入分类名称！" toast.